The sub-screen's button listener no longer matches the screen class it drives. It calls the screen's consonant-jump method and its view-mode toggle button by names the screen no longer uses, so the project does not build. The listener should use the screen's current member names while keeping its behaviour. Each consonant button still takes the list to entries starting with that initial. Button 5 still closes the screen. The toggle still switches between text and image mode, relabels the button and saves the choice. The same renaming is being done in the other listeners.

The listener switches on buttonIndex. Indexes 0 to 4 send ㅊ, ㅋ, ㅌ, ㅍ and ㅎ to the screen's initial-search method. Indexes 7 to 14 send ㄱ through ㅇ, and the default branch sends ㅈ. Index 5 calls finish. Index 6 flips Xidstory_main.viewMode. Going from text to image, it labels the toggle "Text", writes the option to the xid_menu database and calls requestData. Going the other way, it labels the toggle "Image". All of these calls go through the screen's searchByInitial and through sub3.toggleButton. The screen class now exposes those members as scrollToPrefix and toggleB, so these references no longer resolve.

The neighbouring listeners are being brought in line the same way. RollBookActionListener moves to chsang2.toggleButton and rollNo, and ViewToggleListener moves to chsang1.txtChg and the activity's new field and method names. I will fix the call sites here rather than add old-name aliases to the screen class. Aliases would leave two names for one thing, and they would go against the direction of the sibling changes. It is only a rename at the call sites. The consonant for each index, the button labels, the database writes and the requestData call all stay as they are.

One thing I still need to check in the screen class is that scrollToPrefix does what searchByInitial did for a single jamo argument. Its name suggests it moves to the first matching row. If the old method filtered the list instead, the user would see different behaviour even though the code compiles. The default branch also deserves a note: any index that is not explicitly listed falls through to ㅈ, and that stays the same. I should also confirm that sub3 is where the toggle lives now and that toggleB is reachable the way toggleButton was.

A build proves the names resolve. A test should pin down the mapping itself. Each index from 0 to 4 and from 7 to 14 should reach the screen's prefix method with the expected consonant, and an unlisted index should give ㅈ. Pressing index 6 from text mode should set viewMode to "image" and the label to "Text". Pressing it again should restore "text" and "Image".